When a guest submits a ticket without signing in, that ticket can end up in the My Tickets screen of whoever is signed in on the device, even though it was filed under a different email. My Tickets should still require sign-in and should list only the signed-in user's own tickets. Otherwise users see other people's requests, and the list cannot be trusted.

The existing test `myTicketsNeedSignInAndListTheUsersTickets` opens `ZDPortalTickets.show(host)` and checks that nothing starts before sign-in, then that the list holds the user's tickets. But the stub portal server probably starts with only the user's own tickets, so the test passes even if the list just returns every ticket. To catch that, I first file a guest ticket through the public `ZDPortalTicketsAPI.createGuestTicket`, with subject "Lost passport" and email "rui.guest@example.org". That creates it the way a real guest would, instead of writing straight into the stub state. The trailing argument is null, probably because no extra options are needed. The callbacks can stay empty because I don't need the returned `Ticket`. Creation is asynchronous, so I wait with `PortalTestSupport.await` until the server's "tickets" array has 3 entries. That guarantees the guest ticket exists before the screen loads.

The real fix belongs elsewhere: the My Tickets request, or the stub's handling of it, needs to scope results to the signed-in contact. That code still needs a look. The rest of the test should pin down that after sign-in the list still shows only the user's own tickets and never the guest's "Lost passport". It must keep checking that no activity starts before sign-in.